On the home screen, both the "all" feed and the popularity feed support pull-down to refresh and pull-up to load more. Nothing currently guards the sequence a user actually goes through: load the next page, then refresh, then load more again. If the footer never returns to rest, or a refresh leaves the list in a bad state, the feed gets stuck and stops paging. I want automated coverage showing that on both home tabs, pulling up appends items and both gestures keep working across repeated cycles.

MainActivityTest already checks tab selection and intent routing. For example, newIntent with extra_go_to_home_popularity lands on TAB_HOME and HOME_POPULARITY. Nothing yet exercises the paging behaviour inside a home tab's fragment. Each tab's view holds a SmartRefreshLayout with id refreshLayout around a RecyclerView with id recyclerView, and the test server supplies the pages. Judging by the counts I plan to assert, a first page seems to give 10 items and a load-more seems to bring it to 12. That probably depends on the fixture data, so I need to confirm it before relying on it.

I'll loop over HOME_ALL and HOME_POPULARITY. For each, I select the tab through selectHomeTab, take the current fragment's view, and wait until the adapter reports 10 items. That wait calls pass(50) so the looper and server keep moving. After that I call settle. Next I drive the gestures programmatically with autoLoadMore and autoRefresh rather than simulating touch, which would be flaky under Robolectric-style stepping.

Two rounds of load-more followed by refresh matter, because a single round would not catch a footer that is left in a "no more data" or loading state after the refresh. After each load-more, the check has to cover more than the count reaching 12. The layout's state also has to return to RefreshState.None. After each refresh, the count must be back to 10 and the state must again be None. The test needs the RecyclerView, R, SmartRefreshLayout and RefreshState imports. It also relies on AppTestSupport.waitUntil and settle, which I still need to check accept the label-plus-predicate form I am using.